The feed view models (article, magazine and follow) no longer line up with the shared base and Tiara library APIs. FeedArticleViewModel can't send Tiara tracking through the common listener the way other screens do. It also still reads the loading state with the old API and builds its empty-state mapping with the older Transformations call. The feed screens need to build again and report their events the same way as the rest of the app.

FeedArticleViewModel extends BrunchListViewModel<Long> and nothing else. Its loadMore guard reads `isLoading` as a property, so it only goes ahead when `hasMore` is true and no load is in progress. The base class now appears to expose loading as a function, which means the guard has to call `isLoading()`. The check itself stays the same: it still requires `hasMore && !isLoading()` and a non-null `loadMoreKey`. The sibling magazine and follow view models are moving the same way. The follow model switches `isShowProgress()` to the `isShowProgress` property. The magazine model gets the same `isLoading()` update, plus other changes of its own.

For tracking, I'd rather not make BrunchListViewModel itself implement TiaraListener. That would touch every list screen. Delegating per class, with `TiaraListener by TiaraDelegator()`, keeps the base untouched and matches the other feed models. While I'm in this file I'll replace `Transformations.map(feedArticleList)` with the `feedArticleList.map` KTX extension. It gives the same result: true for a null or empty list. A test should check that `isEmptyView` flips for null, empty and non-empty lists. It should also check that loadMore does nothing while a load is in flight, or when `hasMore` is false, or before the first load has set `loadMoreKey`.